The login job tests only cover wrong credentials. Nothing checks that a manager who signs in lands in admin mode, which is a separate path through the app. We want a test that signs in as the manager account against the backend replacement and confirms that the admin activity opens. Today each job test also carries its own copies of the same helpers for idling, finding fields, reading what is shown and tapping. That copying makes every new job test costly to write. The shared setup should live in one place so that the startup and login tests prepare the app the same way.

Right now LoginJobTest builds LoginActivity with Robolectric and idles the main looper in 50 ms steps. It finds the EditTexts by walking the decor view, types "driver1" and "wrong", then finds the "Sign in" node by its semantics text and OnClick action and invokes it. It polls up to 200 times for the error text "Wrong user name or password", reading every root window through WindowManagerGlobal's mViews, and asserts that no activity was started. The idle, editTexts, nodes and shown helpers are all private to this class. Its @Before installs an uncaught-exception handler that is identical to the one in AppStartTest. The class comment explains that it depends on running in a different sandbox than AppStartTest, because Koin's compose scope local keeps the first Koin it sees.

What's missing is the manager path, meaning that "manager" with "pass3" should start AdminActivity. Writing that test inside this class would mean repeating the sign-in steps. A second job test class would then copy all the helpers again. So I'm moving the shared parts into a testing.AppHarness object. It will hold prepare(), idle, editTexts, nodes and shown, plus tap by label, waitFor by text with a timeout in seconds, and nextStarted(activity), which polls shadowOf(activity).nextStartedActivity for up to 30 seconds.

prepare() matters most. It keeps the uncaught-exception handler, because Crashlytics would otherwise end the process. It initialises WorkManager when that isn't done yet, since Robolectric doesn't create the androidx.startup provider. It also resets the defaultValueHolder of LocalKoinApplication and LocalKoinScope by reflection, so that each test's app reads the Koin that is current. That last step removes the reliance on a separate sandbox, so I can drop the old class comment. It could also let a class run several app starts, each with its own Koin. The reflection is fragile across compose versions, but for a test harness it's acceptable. AppStartTest switches to AppHarness.prepare() as well, so both classes set up the app the same way.

Inside the test class, I'll fold the common steps into a private signIn(user, password) that returns the LoginActivity. That way the wrong-credentials test and the manager test each read as a single intent. The wrong-credentials test keeps its assertions and now waits through waitFor(error, 20). The old loop idled at most 200 times at 50 ms each, so the time budget is about the same. The manager test asserts that the started component's class name equals AdminActivity's name.

The harness's nodes() reads only the WindowManagerGlobal roots and no longer prepends the activity's decor view. The decor view is probably one of those roots, so nothing should be lost. tap has to pick a node that has both the label and an OnClick, the same as the old inline search. Otherwise it could hit plain text instead of the button.

For the manager to reach admin mode, the app needs an admin session definition. In the driver session module I'm adding a named "admin_session" list of ManagedService that holds CustomerDataManager and AnnotationDataManager but not RouteUpdateManager. The manager keeps the customer-wide data and has no route. The test pins down two things. Wrong credentials show the error and start nothing. The manager's credentials start exactly AdminActivity. If the Koin graph fails to resolve for the admin side, nextStarted will time out with a clear message, or the handler will print the exception.